The test that checks saved assignments appear on the shift board builds the board through a test helper. It never goes through the path a user takes from the home tile. The board should be checked as the home tile opens it: the saved department, the current month, then one month forward. The saved shifts must still show up.

Right now boardShowsSavedAssignments schedules two people for day(1), asks the board() helper for a board, and reads cell 0,0 as "[李明, 张伟]". It also checks the shift names. The helper probably opens the board with the department and month already set, so the real entry path goes untested. That path is PbActivity picking the saved department from Settings.Account and starting on the current month. If the default department or the month paging broke, this test would still pass.

So I'll set Settings.Account.deptName and deptParent and build PbActivity with Robolectric. Then I assert that dept_choice shows the saved name. Loading is asynchronous, so I wait until new_pb_llt has children before I press pb_date_right. After the press I assert that date_choice equals month, and I wait for the cell to fill rather than reading it at once. I'm assuming month and day(1) both point one month ahead of today, which still needs a check. The shift-name assertion stays as it is.